The abstract wallpaper detail binding declares types that do not match its generated implementation. The view model slot is typed as a detail view model, while the implementation sets and reads a player. The uploader info slot is typed as an uploader model, while it is bound to a recycler view as an adapter. Because the override signatures differ, the binding does not compile. The base class needs to declare the types that the layout and the implementation actually use, so the module builds again.

Right now WallpaperDetailBinding declares mViewModel as a DetailViewModel and mUploaderInfo as an UploaderInfo. Its abstract setters and getters use those same types. The implementation is DrawingActivityBindingImpl. It is moving to setViewModel(Player), which means an @Override whose parameter type differs from the abstract method. Its setVariable branch for id 9 casts to Player. In executeBindings, uploaderInfo is handed to RecyclerViewBindingAdapters.bindAdapter on the recycler view, so in practice it is an adapter. Both sides must agree or the override does not resolve.

The fix is to retype the base class to match the implementation. mViewModel, setViewModel and getViewModel become ExoPlayer's Player. mUploaderInfo, setUploaderInfo and getUploaderInfo become OptionListAdapter. The other way would be to make the impl use the old types, but it passes these values straight into player and recycler-view adapters. So the base class is what is wrong. I keep the field and method names mViewModel and mUploaderInfo even though they now describe the contents poorly, because renaming them would ripple into the layout variable names and the generated BR ids. mWallpaperInfo stays a WallpaperDetailViewModel, and the click listeners are left as they are.

Other code also has to line up. Any caller that still passes a DetailViewModel or an UploaderInfo into this binding needs a look, and so do the layout XML variable declarations; probably both need updating. The now-unused imports go. The test I care about is compilation: the impl's setViewModel and setUploaderInfo must override cleanly. Beyond that, a player set through setVariable with id 9 should come back from getViewModel, and null should be accepted on both setters.